On the custom field type edit screen, whenever the view model's text watcher changes and the binding runs again, another watcher gets attached to the name input and the previous ones stay attached. Typing in the name field then fires stale or duplicate callbacks. Only the current watcher should be active.

In the binding's execute step, when the 0x14 dirty bits are set, the code calls addTextChangedListener on nameInput with viewModelTextWatcher and also sets the cancel click listener on titleView. Nothing ever removes an earlier watcher, so each rebind where the view model or its watcher changes adds one more to the EditText. A null watcher gets passed straight to addTextChangedListener as well. The click listener doesn't have this problem because setOnClickListener replaces the old one, but text listeners accumulate.

I'll keep a field holding the last watcher I attached. On rebind, I remove that one if it exists, add the new one only if it isn't null, and then store the new one. This matches how the generated binding adapters usually handle listener swaps.

A test should rebind with two different watchers and check that typing reaches only the second. It should also rebind with null and check that nothing fires and nothing crashes.